On the home screen's routes tab, losing the request for a page of routes leaves the list stuck. If the second page fails once, scrolling back to the bottom does not ask for it again. Then, when the user picks a theme such as "海岛度假" or a destination province in the filter bar, the filtered results should start from the first page and show only matching routes. Today stale or unfiltered routes can remain. We want the failed page retried and each filter change to reload cleanly from page one. A regression test should cover both.

The home fragment's route list is a RecyclerView (home_data_listview) with a header, a filter bar and then the routes. The routes come in pages from the line/getlist call as the user scrolls. My concern is how the paging state behaves when one page request comes back empty. If the loader marks the page as "in flight" or bumps its page counter before the answer arrives, a failed response can leave it believing that page is done or still pending. Then a second scroll to the bottom never asks again. The same stale counter likely carries into the filter bar: picking a theme or end province then reuses the old page number or appends to the old list instead of restarting at page one.

This is a test-only addition in the route list test class. I write it against the fake Backend rather than reshaping the fragment here. I seed two island routes carrying endProvinceId and theme "13,", plus nine filler routes "周边游1" through "周边游9" from 北京 to 天津. That is enough to force a second page. I wrap the existing getlist handler through backend.handler and re-register it with backend.on. The wrapper returns null exactly once, for the first request whose page is "2", guarded by an AtomicBoolean. Every other request passes to the real handler. That simulates one dropped answer without touching the production code path.

The scrolling needs care. I wait until "周边游9" is visible, scrolling to position 2 to get past the header and filter bar. Then I scroll far down so the second page fires and fails. After that I scroll up a little and down again so the end-of-list trigger re-arms. Waiting for "海南环岛自驾" then proves the page was asked for again, not skipped. I use scrollToPosition on the last adapter item inside the wait, so the assertion doesn't depend on layout height.

For filtering, I scroll to position 1 to reach the filter bar, tap line_theme and pick "海岛度假". Both island routes must show and no "周边游" may remain. That checks the filtered list replaced the old one rather than appending, and that it started from page one. I then open end_city and take the next started activity into CitySelectActivity. I type "海" in cp_search_box, pick 海南 and return the result to main. Reapplying the theme should leave only "海南环岛自驾", with "舟山海岛游" gone, so the province filter combines with the theme.

Edge cases the test pins down: a single transient failure must not permanently stall paging, and a filter applied after pagination must reset rather than inherit the page index. The short idleFor pauses around the theme popup are probably needed so its views are laid out before clickText looks for them inside ll_item_list_theme. Failing assertFalse checks print texts(home) to make diagnosis easier. I add imports for RecyclerView, Duration, AtomicBoolean, Function and Backend.